The recipe classes do not agree on names. FlagItem extends a base class called Strings2 and overrides canApply and prepareOutput. Related classes now use matches and getCraftingResult against a renamed base type and grid API. FlagItem should use the same base class and method names so its overrides bind to the right methods and the project compiles.

FlagItem currently extends Strings2. It overrides canApply(CellGrid, World), which calls super.canApply, and prepareOutput(CellGrid). Its static string array comes from Strings2.getStrings, and Strings2.setStrings(new String[4]) resets it at the end of prepareOutput. Elsewhere in the project, that base is moving to the name ItemBase. ChainMatcher now implements Recipe with matches, getCraftingResult, getRemainder and getRemainingItems. The grid accessors become getSize and getItem. If FlagItem keeps the old names, its @Override annotations no longer match anything and the super.canApply call fails to resolve.

I am renaming only. FlagItem will extend ItemBase, canApply becomes matches, prepareOutput becomes getCraftingResult, and the static string calls move to ItemBase. The logic stays the same: the early return when the strings are non-null, the loop over grid.getSize and grid.getItem, the Entity2.getFlag check, and the reset to a four-element array. Other subclasses of the old base probably need the same treatment and still need a look. A test should check that matches and getCraftingResult give the same results as the old canApply and prepareOutput for the same grids.